ResourceProvider is imported from many different packages across the app, among them resource, hq, services, util, app.resources, appresources, strings, providers and res. That scatter makes the codebase confusing and fragile. All callers, including PaymentViewModel, should take it from one shared resources package. PaymentViewModel's minimum-amount use case should also be reachable from inside the module.

PaymentViewModel currently imports resource.ResourceProvider. Elsewhere, Java injectors, mappers, screen models and Kotlin view models pull a ResourceProvider from one of several different packages. The goal is one canonical home, resources.ResourceProvider. Renaming the import here is part of a sweep across every caller, including ones I still need to find. Any file left on an old package probably fails to compile, or silently binds to a stale duplicate. So once the sweep is done I'll search for every remaining ResourceProvider import. I'll also check that the class in the new package exposes the same members these callers use, for example the string lookups used with StringIds.

In the same constructor I'm changing getMinimumAmountUseCase from private to internal. That lets module code, most likely tests, reach the AmountDueUseCase without reflection. Internal is narrower than public, so the field doesn't leak outside the module. A test should build PaymentViewModel with the resources.ResourceProvider type. It should also check that getMinimumAmountUseCase returns the exact instance that was injected.